The shared base classes for main-page view holders, dialogs and list adapters are being moved to a new, consistent naming scheme. The ranking page holder still uses the old names: its setup hook, the status-bar helper, the view lookup helper, the context field, and the adapter method that swaps in a new list. Once the base classes change, this holder no longer compiles and the ranking tab breaks. Bring it in line with the new base API. The podium, the period selector and the ranked list must look and behave exactly as they do today.

RankingViewHolder extends BaseMainViewHolder and overrides init(). That method calls setStatusHeight(), then looks up the three podium slots (avatar, name, gap text, sex icon) and the recycler view with findViewById, and wires the two MagicIndicators. All through the class, the inherited mContext field feeds LinearLayoutManager, MainRankAdapter, CommonNavigator, ContextCompat color and drawable lookups, and every ImgLoader.displaycircleCrop call. After the list request returns, the rows are pushed with mainRankAdapter.setList followed by notifyDataSetChanged. The same rename is going through the other holders and dialogs, for example MyViewHolder and ChatGiftDialogFragment, so this holder has to follow or it stops compiling.

The need is purely mechanical. The base holder's hook becomes initViews(), the status bar helper becomes applyStatusBarPadding(), the lookup helper becomes findView(), and the context field becomes context. The adapter's bulk setter is now replaceItems. I could add deprecated aliases to the base classes so this file keeps working unchanged. But the sibling holders are being updated directly, and keeping two names for each member is the drift this rename is meant to end. So I'll update the call sites here and leave nothing behind on the base side.

The part that needs real care is name shadowing. Inside setIndicator and setIndicator2, the anonymous CommonNavigatorAdapter's getTitleView already takes a parameter called context. Once the field is also named context, every bare context inside that method binds to the parameter, not the holder's field. That is true for the ContextCompat.getColor calls for the selected color in both methods and for the normal color in setIndicator2. The navigator passes in the context it was built with, and that is the holder's context, so the colors should resolve the same. Still, it is a change in which variable is read, and I want to be aware of it. The drawable lookup in the indicator factory probably behaves the same way if that method also takes a context parameter. In the outer methods, new CommonNavigator(context) and the ImgLoader calls in clearn() and in the list callback refer to the field, which is the intent.

Nothing else about behavior moves. The ordering stays: the status bar padding is applied first, and the adapter is attached right after it is built. The top-three logic is untouched. That covers the branch for more than three entries and the switch on size, with its deliberate fall-through from case 2 into case 1 and the separate case 3. The "第一名" and "距上名:" texts stay the same, and so does clearn() resetting the placeholders. I keep the explicit notifyDataSetChanged after replaceItems rather than assuming the new method notifies by itself. That call is harmless either way, though whether replaceItems already notifies still needs a look in the adapter base.

What else has to change sits outside this file. BaseMainViewHolder has to expose initViews, applyStatusBarPadding, findView and context, and MainRankAdapter's base has to provide replaceItems. Any remaining callers of the old names in other holders must move in the same pass. Whatever invokes the holder's setup probably has to call initViews too, and I should confirm that, or the ranking tab would silently never bind its views.

For verification, a build is the first gate, since any old name left over fails to compile. Then on a device I'd check the ranking tab. The status bar inset should be right. Switching periods should refresh the podium and the list. A list of one, two or three entries should fill only the matching slots, with placeholders elsewhere. Selected and unselected title colors and the rounded line indicator should look as before, which also confirms the shadowed context resolves to an equivalent one.